The list binding exposes its image view as `icon`. Other code that works with this layout's views probably calls the same view by a different name. The binding field should be named for the view's role, a back image, so callers can use a consistent name.

Right now RecyclerListBinding2 has three public final fields: recyclerView, icon and label. The constructor takes an AppCompatImageView parameter called icon and stores it in the field of the same name. The name icon says nothing about what the view does. The related ProgressCardBinding2 is being renamed the same way. Its closeButton becomes drawableEnd and its message becomes textEnd, so that it matches how SendItButton, its layout's view, reads them. I want this binding to follow the same pattern, and here the image is the back control. So I'm renaming the field to imageBack.

I'm keeping the constructor parameter name icon. Parameter order and types stay the same, so any subclass calling the constructor compiles without changes. Only the public field name changes. That means every access to `.icon` on this binding has to move to `.imageBack`, and I still need to search the project for those uses. A test should check that the image view passed to the constructor comes back from imageBack, and that recyclerView and label are still stored as before.